When the detector's run loop hits its timeout, or the service is killed, a speed detection that is still running keeps its GPS subscription alive. Location updates go on after detection has ended, which wastes battery. GPS should be released on both exits.

In DetectorState.run(), when the timeout is reached I set breakRequested and clear executeNextStateAction. The speed detection subscribes to GPS through gpsHelper and relies on its own timeout check to unsubscribe. Once the loop breaks, that check never runs again, so the subscription stays open. The SERVICE_KILLED case returns early as well, before anything releases GPS. I release it at both points: if gpsHelper is non-null, I call unsubscribeGpsData() and null the field. The null check covers the case where no speed detection is active. Nulling the field keeps a later path from unsubscribing twice.

I could move the release to a single place at the end of run(). But SERVICE_KILLED deliberately returns before that end, so the release has to happen at each exit. DetectorStateV2 has the same structure and needs the same fix.

A test should check that after a timeout or a kill no GPS updates remain registered. V2 also gets a separate no-GPS notification fix, which its own test covers.